The generated binding classes, such as TileBindingImpl, call into the data-binding base class through short, unclear names: a `d_2` import, `y(...)`, `A(root)`, `z()`, and overrides named `u()` and `v()`. Nobody can tell from reading them what each call does. They should use the library's real ViewDataBinding API names, so the binding setup can be read, checked against the library and maintained.

Right now TileBindingImpl imports `androidx.databinding.d_2` and builds its ten-slot array with `d_2.y(root, 10, viewIdIndex)`. After the casts, and after the tag on the root LinearLayout at slot 0 is cleared, it calls `A(root)`. It then sets `dirtyFlags = 1L` under the lock and calls `z()`. Its overrides `u()` and `v()` clear dirtyFlags and report whether it is nonzero. The order is meaningful: `A(root)` and `z()` only run once every cast has passed. From the bodies, `u()` plainly executes bindings and `v()` reports pending bindings. In context, `A` most likely sets the root tag and `z` requests a rebind. I will swap in `ViewDataBinding.mapBindings(null, root, 10, null, viewIdIndex)`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The call order, the slot count of 10 and the locking stay exactly as they are.

A file-local alias would not help, because the same names run through the other bindings: LottieBinding, EditorBindingImpl, StatsCardBindingImpl and ItemSettingsBinding. Every one of them has to move together, comments included, so no stale `A(root)` wording is left behind. The base classes, starting with TileBinding, still need a look to confirm they declare these abstract methods under the new names. A test should inflate the tile layout, then check that hasPendingBindings() is true after construction and false after executeBindings().